The generated element classes in the tpath tdom package hand their parse and decode closures to the runtime's TypedContent.ParsingConstructor and DecodingConstructor interfaces. Those interfaces now carry an extra type parameter that names the checked exception the constructor may throw. Element_plusOp no longer fits them. Its closures should declare that parsing can fail with TDOMException and that decoding can fail with TdomContentException, in addition to IOException. Element_plusOp must compile against the updated runtime and match its siblings, so that callers which decode or parse through these closures see failures as typed, checked exceptions.

Element_plusOp keeps two lazily built static closures. getParseClosure returns a TypedContent.ParsingConstructor with three type arguments (the element, Element and Extension), and both of its newInstance methods delegate to the static parse overloads. getDecodeClosure returns a DecodingConstructor typed by the element and Extension. Its newInstance declares only IOException and forwards to the static decode, which also declares only IOException and returns a fresh Element_plusOp. The runtime interfaces now take a trailing exception type parameter, as the sibling classes show: Element_additiveOp, Element_preceding and Element_appendOp all use TDOMException for parsing and TdomContentException for decoding. With the old three- and two-argument forms this class probably no longer compiles.

The fix follows the same shape as the siblings. I add TDOMException as the fourth argument to the field type, the getter's return type and the anonymous class for the parse closure, and TdomContentException as the third argument for the decode closure. I widen the throws clauses of the closure's newInstance and of the static decode to include TdomContentException, and import that type. I could leave decode declaring only IOException, since narrowing is legal in Java and the body never throws anything. I still widen it to keep the generated surface uniform with the siblings. The parse side already works in terms of TDOMException, so its method bodies stay the same.

No behaviour changes: decode still only constructs the element. Other callers that hold these closures under the old arity need the matching type arguments, so I should compile the whole package. A test should check that getParseClosure and getDecodeClosure still return the same cached instances on repeated calls, and that decoding through the closure yields an Element_plusOp without consuming input.